The match detail screen's view model no longer builds against the navigation, runtime, tracking, match model and shorts APIs it now depends on. It has to be brought in line with their current names and shapes without changing what the screen does. Two behaviours also need fixing. If the match page fails to load, tapping Retry only re-runs the live ticker fetch, so the user stays stuck on the error. Live polling is also meant to stop once the match has been played, but it checks the wrong field to decide that. External links should open outside the app.

Today `uiState` combines four flows: `fetchMatchDetail(matchArgs.matchDetailUrl)`, the Brightcove player state, `tabIndexFlow` and `playerController.selection`. The page fetch is subscribed once, when the view model is built. `OnRetry` only calls `playerController.retry()`. That re-runs the live match fetch alongside the one-minute loop, but it never touches the page. So once the page flow reports a closed connection and the screen shows `ScreenState.Error`, nothing the user does brings the content back.

I want the page fetch to be restartable. I'll add a `MutableStateFlow<Int>` retry counter and feed it through `flatMapLatest` into the repository call. Its initial value emits straight away, so the first load behaves as before. Each increment re-subscribes to `fetchMatchDetail`, and a newer tap cancels any fetch still in flight. I could rebuild `uiState` or add a refresh method to the `Repository` interface instead. Rebuilding breaks collectors, and a refresh method touches the new repository layer. The counter keeps the change local. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)` on the class. In `OnRetry` I bump the counter only when `uiState.value is ScreenState.Error`. That way a retry aimed at the live ticker doesn't reload a page that is already showing. `playerController.retry()` still runs every time. `update { it + 1 }` always produces a new value, so the state flow won't conflate it away. One thing to confirm is whether `uiState.value` is current when nothing is collecting it; that depends on the `SharingStarted` policy in `stateIn`. I also need to check whether the repository emits a loading state on resubscribe. If it doesn't, the error screen stays up until the new result arrives.

Several model changes need matching here. The open connection state now carries `data` rather than `value`. The match's status is read from `matchState`, and `MatchStatus` now has `Live`, `Played`, `Next` and `Planned`. Only `Live` gets the ticker. The other three map to `NoLiveMatch`, and since the `when` is exhaustive the compiler will catch a missed case. The polling stop condition compares `gameWeekMatch.halfTimeScore` to `FixtureState.PLAYED`, which is a score field checked against a fixture state. It should compare `matchStatus`. The cancellation stays final, as the existing comment notes.

Navigation moves as well. The web view destination now lives in `app.webview.destination`, and its builder is `route` instead of `buildRoute`. I'll import it under the old name so call sites stay readable, and do the same for `ComponentHolder` as `ViewHolderWrapper`. External links stop going through the old in-app web view destination and use `ExternalUrlDestination`, navigated through the `app.navigation.navigate` extension. `ShortsScreenArgs` now takes `clickedVideoIndex` and `videos`. The comments on retry and on link handling need to match the new behaviour.

Tracking fields are renamed. `PageView` takes `pageFilterOrUrl` and `pageId`, and `Scroll` takes `pageFilterOrUrl`, `pageId` and `scrolledPixel`. The values stay the same: the detail URL, the referrer path, and `event.offset * 500`.

Tests should check that an `OnRetry` after a closed connection calls `fetchMatchDetail` a second time and reaches `Content`. They should also check that `OnRetry` while content is shown does not refetch the page, and that it always calls `playerController.retry()`. Other checks: only `Live` yields a ticker state, polling is cancelled when `matchStatus` is `PLAYED`, the tracking events carry the renamed fields, and internal versus external links reach the right destinations.